MapSerializer still points at the old serializer interface, the old encoder/decoder check helpers and the old key and value serializers. That no longer lines up with the rest of the code. Map values must still encode and decode with string keys, using the project's current serialization types.

Right now deserialize checks the decoder with Checks.checkDecoder. It then builds a MapLikeSerializer from KeySerializer.INSTANCE, ValueSerializer.INSTANCE and the flag 1, and wraps the decoded Map in a PersistentMap. serialize casts the value to PersistentMap, checks the encoder with Checks.checkEncoder and hands it to the same kind of MapLikeSerializer. Neighbouring code has been moved onto other names, for example PeerRefSerializerObject and SparseNodes. This class probably has to follow the same way so it matches what its callers expect. So I switch the interface to KSerializer, call ga5.c and ga5.b for the decoder and encoder checks, and pass StringSerializer.INSTANCE and ElementSource.Default. I am not adding aliases for the old names, because that would keep two parallel sets of types alive.

The shape stays the same: the singleton INSTANCE, the descriptor MapDescriptor.INSTANCE, the PersistentMap wrapping, the raw Map cast and the flag 1. I still need to check that ga5.c and ga5.b do the same checks the old helpers did. I also need to check that anything typed against the old Serializer interface and uses this class gets updated. A test should round-trip a PersistentMap with string keys through serialize and deserialize and confirm the entries come back equal. It should also cover the empty map.